In the FAQ category list, tapping a category expands it. Tapping a different category while one is already open expands the new one, but the old one stays visibly expanded until it is scrolled off or redrawn. Only one row should look expanded at a time, so the list should show exactly one open category.

The click listener in FAQCategoryListAdapter either clears selectedFAQCategory when the tapped row is already expanded or sets it to the tapped item. After that it calls notifyItemChanged only for adapterPosition. Expansion is probably derived from selectedFAQCategory in isExpanded, so the previously selected row's state changes in the data. Its view is never rebound, though, and it keeps drawing as expanded. The fix is to remember where the old selection sat before reassigning it and to notify that position too. I look it up with getItems().indexOf(selectedFAQCategory) before the assignment, because afterwards the reference is gone.

I prefer this to notifyDataSetChanged because it rebinds only the two affected rows and keeps item animations. I skip the extra notify when nothing was selected, when indexOf returns NO_POSITION because the item is no longer in the list, and when the old position equals the tapped one, which is the collapse case. A test should select one row, then another, and assert that only the second is bound as expanded.